The WeChat-id search screen no longer builds. The shared list, toast, extra and text helpers it imports have moved to another package, and the search view model's live data probably now goes by different names. Other screens have already been moved over, so this one is left pointing at names that no longer resolve. The screen should compile again and behave exactly as before. A search fills or empties the result list, tapping comment opens the comment dialog, and a comment result updates the matching row. The screen should stay in line with the rest of the module.

The activity observes three streams on `SearchWxVM`. The search result page goes to `adapter.handleListResp(data, emptyData)`. A comment pre-check opens `showCommentDialog` when it is non-null. A comment result is applied to the row at `data.position` after `adapter.isValidPosition` accepts it. The helpers it relies on, `extraString`, `handleListResp`, `isValidPosition`, `showToast` and `textString`, are imported from `common.ext`. The other screens now take these from `common.util`, where the names are `extra`, `textOf`, `showToast`, `handleListResp` and `isValidIndex`. The view model's live data is probably now exposed as `pubDetailData`, `commentPreData` and `commentResultData`. I still need to check that against the view model itself.

I could rename every call site in the body to the new names. Instead I import `extra as extraString`, `isValidIndex as isValidPosition` and `textOf as textString`, which leaves the body untouched. The dialog screen already uses the same aliasing trick with `showToast as toast`. The view-model names can't be aliased, so the three `observe` calls change to the new property names. The screen also uses `toolbar` from `activity_search_wx`, so I bind it with the synthetic import for that layout.

I'm also narrowing the adapter from `EndlessAdapter<Any>` to `EndlessAdapter<PublishDetailItem>`. Then `adapter.getItem(position)` in the comment-result handler comes back as a `PublishDetailItem`, not something that needs casting. The new `handleListResp` is declared on `EndlessAdapter<*>` and `isValidIndex` on `MultiTypeAdapter`, so the tighter type argument doesn't get in their way. One thing needs a look: `handleListResp` now takes a `ListResp<*>?`. `PublishDetailPage` must be a `ListResp` for the call to compile.

The edge cases now sit in the shared helper. With a null page, `isRefresh` falls back to true and `hasMore` to false. The list is then cleared, the empty row is shown with `showView` set, and load-more is turned off. On a non-refresh page, any existing empty row is filtered out before new items are appended. `isValidIndex` accepts only positions from zero up to, but not including, `itemCount`. A stale comment result after the list has shrunk is therefore ignored rather than crashing. `pubId` keeps its `""` default through the aliased `extra`.

A test should cover a few cases. A refreshing page replaces the rows, a follow-up page appends, and an empty or null page leaves exactly the "没找到该微信号" empty row. A comment result at position -1, or at `itemCount`, must leave the adapter unchanged. A valid one must update the item at that position. It is also worth checking that a pre-check value opens the comment dialog and a null one does not.